The start screen asks for push-notification permission through an opaque helper, `a3_2.f1()`, whose name gives no hint of what it does. That makes the onboarding step hard to read and maintain. The startup code should say plainly that it prompts for push notifications, and behaviour should stay the same.

In `onCreate` of `StartActivity`, straight after `setContentView(R.layout.activity_start)` and before the ProgressDialog is built, the code calls `a3_2.f1()`, imported from the `com.onesignal` package. The name is unclear, so a reader cannot tell that this is the push-permission prompt. I want the call to go through the SDK's own public entry point, `OneSignal.promptForPushNotifications()`, so the intent is plain and the code uses the documented API rather than an unexplained class.

I'll swap the import to `com.onesignal.OneSignal` and replace the call at the same spot so the ordering in `onCreate` is unchanged. No other files change alongside this one. Anything else that references `a3_2` probably needs the same treatment, so I still need to search for it. I also need to confirm that the OneSignal dependency version exposes `promptForPushNotifications`. The check should be manual: on first launch the permission prompt still appears, and it does not appear again once the user has already answered it.